The likes tab does not work when the Phoenix likes feature is on. SwlyWrapperFragment extends HiltFragment, but that base class has no Hilt component of its own and no Hilt-aware ViewModel factory. So the tab's Hilt-injected ViewModel, SeeWhoLikedYouViewModel, cannot be built, and the tab never lists the members whose likes are still waiting for an answer. The fragment needs to get its Hilt component and ViewModels the way a normal Hilt fragment does.

HiltFragment already does part of Hilt's fragment setup. It wraps the context, clones the layout inflater through FragmentComponentManager.createContextWrapper, and has a one-shot inject(). What it lacks is a component holder. It does not implement GeneratedComponentManagerHolder, and it never overrides getDefaultViewModelProviderFactory. Without the factory override, viewModels() in SwlyWrapperFragment falls back to the plain default factory, which probably cannot construct a ViewModel with an injected constructor. Without the holder, nothing can ask the fragment for its generated component.

I will make HiltFragment implement GeneratedComponentManagerHolder. A FragmentComponentManager will be created lazily using double-checked locking, with a volatile field and a dedicated lock object. generatedComponent() will be final and delegate to that manager. getDefaultViewModelProviderFactory will go through DefaultViewModelFactories.getFragmentFactory and wrap the super factory, so ViewModels that are not Hilt-injected still work.

SwlyWrapperFragment needs its own fixes. In onResume, the permission check has to dispatch LocationPermissionDenied when needsLocationPermission is true; the current hasPermission check sends Denied exactly when permission is held. The composable also needs to start the initial load through SwlyLoadLambda.

A Robolectric test should turn on phoenix:Phase1:Enabled, open the likes item, and assert that exactly Sam and Robin are listed. Kim's like has already been answered, so Kim must not appear.